On the concrete estimate screen, the three number inputs are used as a slab's length, width and thickness, but the code calls them ratio1, ratio2 and ratio3. That naming suggests mix proportions, which actually come from the selected mix and the material table, so anyone reading or changing the formula has to guess what each input means. The code should name these fields after the dimensions they hold. The calculated quantities, their formatting, the input checks and the screen layout should all stay exactly as they are now.

Today the activity keeps three public doubles, ratio1, ratio2 and ratio3, and three public EditTexts, ratio1Text, ratio2Text and ratio3Text. These are bound to txtNumber1, txtNumber2 and txtNumber3. When the calculate button is clicked, the three fields are checked in a loop over an EditText array and then read with FormulaHelper.readDouble. For each row of materialTable[selectedMix], the row's quantity times ratio1 and ratio2 is passed to FormulaHelper.multiplyDivide together with ratio3 and 1200.0. The result is printed with "%.2f" and followed by the row's unit. The mix proportions come from selectedMix, so the "ratio" names describe the wrong thing. In practice the three inputs are dimensions, and the names are the only source of confusion.

I'm treating this as a pure rename to length, width and thickness, applied everywhere the old names appear. That covers the field declarations, the findViewById assignments, the validation array, the readDouble calls, the multiplyDivide call and the explanatory comment above it. The comment has to change as well, otherwise it keeps referring to ratio1 and friends. I'm keeping the view IDs txtNumber1 to txtNumber3 as they are. Renaming them would also mean touching the layout resources, and that is more than this change needs. The argument order and the 1200.0 constant stay the same, so each value lands in the same slot it occupies now.

totalRatio is still assigned the sum of the three inputs. I'm only swapping the operand names there and not changing its name or how it is computed. Whether anything actually uses totalRatio still needs a separate look. The fields are public, so another class could refer to ratio1, ratio1Text or similar. I need to search the project for those names before renaming. Probably nothing outside this activity uses them, but if something does, it must be updated in the same change or the build breaks.

A test should pin down that behavior is unchanged. For a fixed selected mix and fixed values in the three fields, the result text should match the current output character for character: same material names, the same two-decimal quantities, the same units and the same newlines. Leaving any one field empty should still trigger the same validation path as before, because the validation array keeps the same three fields in the same order.